PrefsHelper's string accessors carry numbered names such as getString3, getString2 and putString2. The numbers say nothing about behaviour, so callers like UserSession are hard to read and easy to get wrong. The accessors and every caller should use plain getString and putString names.

Today UserSession.init reads the saved "user_info" through getString3, which only forwards to getString2 with an empty default. setUserInfo writes it back through putString2. The suffixes carry no meaning. The two read methods differ only in whether they take a default, and Java overloading expresses that directly. I am renaming them to getString(key) and getString(key, defValue), and putString2 to putString. Behaviour stays exactly the same: missing keys still come back as "", and in this file the TextUtils.isEmpty check still decides between restoring the user and creating the local guest.

Because this is a rename, every caller has to move with it. That includes ChannelUtils, UserState, HostConfig, SuperView and the tests that seed or read prefs directly. ChannelUtils.getPackageName2 has the same kind of suffix, so I am renaming it in the same pass. Its callers still need a look. The existing tests should keep passing unchanged apart from the names, and that confirms the stored values round-trip as before.